The Snowplow tracker class does not read as real code and probably does not build. It refers to short, unclear type and method names instead of the Snowplow library's own configuration, controller and event types. It also calls project helpers and properties whose names do not match what the rest of the app uses now. Its first-load path subscribes to a language-change stream but filters for a settings load state. I want the class written against the public Snowplow API and the project's current utilities, with tracking behaviour unchanged, so it compiles and can be maintained.

Today the class is held together by names I can't map to anything readable: the tracker field is typed `me.b_2?`, the endpoint, session, subject, emitter and tracker configs come from `le.*` with single-letter setters, events are `pe.*`, and tracking goes through `ke.a_2`. The logic around them is sound. There is a double-checked lazy init under `lock`, beta builds build events but never send them, there is a page-view fallback URL of "https://app.example", and structured events require both category and action. I want to keep all of that and only make the types and calls honest.

The fix is a mapping onto the Snowplow library's real API. The field and the observables become `TrackerController`. Setup uses `NetworkConfiguration` with `HttpMethod.POST`, `SessionConfiguration` with two 30-minute `TimeMeasure`s, `SubjectConfiguration().useragent(...)`, and `EmitterConfiguration().bufferOption(...)` choosing `Single` for beta and `SmallGroup` otherwise. `TrackerConfiguration` gets named flags in place of the lettered setters: base64 on, session, application, platform and screen contexts on, geolocation off, screen-view autotracking off, lifecycle, install and exception autotracking on, diagnostic autotracking off only in release, and log level DEBUG on beta. I need the order of the old chained booleans to line up with these names, so I'll check each against the library before trusting it. Creation and default registration go through `Snowplow.createTracker` and `Snowplow.setTrackerAsDefault`. `track(event)` sends, and the queue-size diagnostic reads `Snowplow.getDefaultTracker()?.isTracking`. The event builders become `PageView` with `pageTitle`/`referrer`, `ScreenView`, `Structured` with `label`/`property`, and `SelfDescribing`, all attaching contexts through `entities`.

The project-side calls have drifted as well. Error reporting should go through `HtgErrorUtils.logThrowable` with `AppErrorCategory.tracker`. `BuildInfo.isBeta`/`isRelease` are functions here, and the base URL is read through `getBaseUrl()`. On the screen, `friendlyName` and `screenId` are read as properties. The self-describing payloads should come from `SnowplowEventBuilder.buildSnowplowEvent` for performance stops and `EventPayloadBuilder.buildEvent` elsewhere; I still need to confirm both return what `SelfDescribing` accepts and throw `DataValidationException` the same way, since the catch blocks rely on that.

The one behavioural point is `getTrackerObservable`. It subscribes to `observeLanguageChanges()` and then filters for `SettingsLoadState.LOADED`, which only makes sense on a load-state stream. Switching to `observeLoadState()` makes the wait mean what the comment says: take the first LOADED, hop to the main thread, build once. I'd rather fix the source stream than loosen the filter.

Other code has to move in step. `ContextBuilder` needs its calls updated as well: `ScreenInfo.instance`, `abTestsManager.name()`, `defaultCountry`, `locale`, `getSource()`, and the theme name lowercased. `BaseFragment` and the payload helpers also need to agree with these names. There are edge cases I must keep. A non-UUID screen id still throws inside `UUID.fromString` and lands in `trackEventSafely`. The queue warning still fires only for sizes from 5 up to but not including 11. The tracker field is still assigned only after registration.

Tests should pin down several things. Beta builds never call `track`. Concurrent first loads create one tracker. Nothing is built before a LOADED state arrives. A page view without deep-link data uses the fallback URL. A structured event missing category or action is logged and not sent. Performance events are sent only when the action is "stop". A validation failure is logged under the tracker category.